The barcode lookup in DrugService scrapes a product page with names like element, elements, elements1, element2 and element3. You cannot tell which part of the page each one holds, so the scraping code is hard to read and hard to change when the page layout shifts. Rename these locals so each one says what it holds: the product info block and its entries, the supplier block and its entries, the trademark entry, and the company link. The map that gets returned must stay exactly the same.

The method fetches the barcode page and reads the first "p-info" block's dd entries. The second entry is the name, and the third is the specification when there are at least three entries. It then takes the first dd of the first "p-supplier" block as the trademark, if there is one. Last, it reads the element with id "repList_ctl00_firmLink" as the company when that element exists. The logic works, but the locals are numbered (elements1, element2, element3), and the singular "element" actually holds a collection. A reader has to trace every call to learn what each variable means.

I want a pure rename, with names that say both the page region and whether it is a group of blocks or their dd entries: infoBlocks and infoEntries, supplierBlocks, supplierBlock and supplierEntries, trademarkEntry, and companyLink. I could also fold the redundant null checks, or pull out a helper that reads text from the first matching element. I'm not doing either, because that would change behaviour, such as how missing blocks are handled. That belongs in its own change. The existing comments about which fields are optional stay as they are.

Every condition stays the same: the size() >= 3 check for specification, the size() >= 1 checks, the null checks, and the index choices. These variables are local to the method, so nothing outside needs updating. A test should feed in saved pages with and without the supplier block and the firm link. It should check that the keys "name", "specification", "trademark" and "company" appear exactly when they did before.